On the service work-order list, when loading the next page fails (for example because the server is unreachable), the list gets stuck in its loading state. No failure is shown and there is no way to retry. The footer should show the failure, and tapping retry should request that same page again. Once the server is back, the list should finish normally.

In ServiceListActivity, a failed request ends in dismissRefreshLoading, which only finishes the pull-to-refresh. A failed next page posts no list, so nothing ever tells the adapter's loadMoreModule that the load ended. It stays loading. pageNo has also already been advanced for the page that never arrived, so even a retry would skip a page. The fix belongs in dismissRefreshLoading. If the loadMoreModule is still loading there, the load failed, so I step pageNo back and call loadMoreFail. I use that check rather than wiring an error callback through the view model, because that hook already runs on failure. A successful load has already called loadMoreComplete or loadMoreEnd, so the check should stay false then. ChannelActivity pages the same way and needs the same handling.

The test goes in the work-order test class. It logs in, waits for the first page, and points the server URL at a port with nothing listening. Then it triggers load-more and waits for LoadMoreStatus.Fail. After pointing back at the real server it triggers load-more again and waits for End. That proves the retry works and ends the list cleanly.